The payment method screen in the booker module does not compile as part of the current staged build. It depends on NativeBookerActivity, and the booker part is not building yet. It also uses Kotlin property syntax and setter calls that don't match the declarations of the classes it calls. We want this fragment to compile now, so that the payment selection step and its dependency module can be brought back in. Behaviour should stay the same: the screen name, saving booker state before leaving for a single payment URL, the agreement and newsletter checks, and the selection errors.

PaymentMethodFragment imports NativeBookerActivity and casts `activity` to it to call saveState() before it opens the browser for a single payment URL. Until the booker part compiles, that import alone breaks the build. Two other references also fail against the current declarations. The first is setGoogleScreenName("PaymentOptions"): the base fragment's googleScreenName is probably a Kotlin property, so it is assigned directly, the same way OrderOverviewFragment now handles "ProvisionalOrder". The second is PaymentPriceOverview, which probably exposes conditionsAgreement and newsLetterSignUp as plain Java-style getters, not properties visible to Kotlin, so they are read through getConditionsAgreement() and getNewsLetterSignUp().

I could wait for the booker part, or cast to some shared interface. But no such interface exists for saveState, and inventing one now would outlive the staging. So I follow the pattern the rest of the staged work uses. BookerSuccessActivity reaches BookingDetailActivity and NativeBookerActivity by class name. Here I commented out the import with a TEMP(order) note that keeps the original line, and I call saveState reflectively on requireActivity() via getMethod("saveState").invoke. This assumes saveState is public and takes no parameters, which the existing call suggests. requireActivity() throws when the fragment is detached, while the old cast on a null activity threw too, so that failure mode is about the same. A missing method now fails at runtime instead of at compile time, and that is why the TEMP marker matters: it must be restored once the booker part builds.

The call order stays the same: state is saved before openPaymentActivity(url), agreement is checked before selection, and a null selected URL still counts as no selection. A test should pin down three things. First, a single payment URL triggers saveState on the hosting activity before the browser intent starts. Second, an unchecked agreement shows payment_warning_agreement even when nothing is selected. Third, the newsletter flag reaches both TrackerUtil.countEvent and viewModel.getPaymentUrl.